Raw beacon messages reported to a get should carry the beacon's ID as the bytes its hex string encodes. The conversion should be the same shared hex helper the module uses elsewhere, so beacon content is decoded consistently and any redundant converter can go.

When a raw beacon is found or lost, MessageCallback reads the beacon ID string from GetMessageResponse. It tags the type, using "_ibeacon_id" for iBeacons, and builds the Message from ConvertUtils.toBytes(beaconId). The ID is hex text, so the message content should be the decoded bytes. The module now has a hex helper, HexUtils in the common utils package, which EnvUtils also takes up alongside its new certificate digest code. I'd rather use hexToBytes here than keep a second, separately maintained conversion. I'm not certain toBytes decodes hex the same way, so I still need to check it and any other callers before retiring it.

The only edit in this file is the call and its import. Edge cases are a null or empty beacon ID, odd-length strings and mixed-case digits. How hexToBytes handles those still needs a look. A test should feed a known hex beacon ID and assert the message content equals the expected byte array, for both the iBeacon and plain beacon types.